After an order is placed with a coupon that adds a free item (a Coleslaw here), the next cart the customer starts still carries that free item. Putting one Chicken Burger in a new cart should make the cart count read 1. The opened cart should list no free line, just as it already prices without the order's coupon. Today the leftover pick leaks into the next order, so the count and the cart's contents look wrong. It could also send a free item the customer never asked for.

When checkout succeeds, CheckOutFragment passes the coupon discount to the listener, clears the order data through PrefManager, and resets the cart locally with presenter.repository.resetCartLocally(). The coupon is not reapplied to the next cart; the test already checks that the server cart has an empty usedCouponCode and couponErrRsn 0. The free item chosen for the coupon is probably held somewhere else, likely in the home data repository that ConfigSyncManager exposes. Nothing resets it, so the next cart picks it back up. It then shows up in the count and as a free line.

The fix belongs at the point where the order is confirmed placed. I plan to clear ConfigSyncManager.getInstance().homeDataRepository right after clearOrderData and before the local cart reset. That way nothing can re-read the stale pick. I could instead filter free lines out when the cart is built. That would hide the symptom while the stale state stays around, so clearing the source is the better choice. I still need to check what else homeDataRepository.clear() drops. Home may reload the menu from it, and the test reopens the menu straight after going back.

In PlaceOrderTest, the wait for the burger tightens from "any non-empty count" to a count of exactly "1". With the old wait, a count that wrongly included the Coleslaw would still pass. After the new cart is priced, the test asserts with assertNull that CartTest.showing(next, "Coleslaw") finds nothing. The existing coupon assertions on the server cart stay, so the test pins both halves: no coupon and no free line.